The shared helpers this race-info row depends on now have a different shape, so the row no longer builds. The HTML string helper is now called on a `Context` and takes `resId`. The date formatter's `getDateString` takes different named options. The fragment's track-profile handler now accepts a nullable URL.

The full race info row needs to match these signatures so the race information screen builds and works again. Its text must look the same as before: time, date, class, prizes, track info, winning time and sectional time.

Today the row builds each label with `getHtmlString(context, R.string.title_subtitle, ...)`, passing the context first. Some calls name it as `context = this` and name the format as `formatId`. The date line calls `getDateString` with `isMonthFirst`, `showFullYear`, `showTimeSecs` and `spaceHolder = "_"`. It strips dots and splits on `"_"`, using element 0 as the time and element 1 as the date. The constructor takes `onTrackProfileClicked: (String) -> Unit`. The fragment's `onTrackProfileClicked(url: String?)` takes a nullable URL, so the two no longer line up.

The cause is the wider API change across the project. `getHtmlString` is now a `Context` extension whose format parameter is `resId`. `getDateString` now names its options `shortFormat`, `includeYear`, `is24HourTime` and `timeDateSeparator`. The callers of `getDateString` in other screens are moving to new option names such as `shortFormat` as well. I adapt this row rather than keep a wrapper with the old signature. A wrapper would only delay the migration that the rest of the code is already making.

Most call sites already sit inside `context?.run { ... }`, so `this` is a `Context`. I can drop the explicit context argument and call `getHtmlString(R.string.title_subtitle, ...)` directly on the receiver. The prize-position helper works on `context!!`, so it becomes `context!!.getHtmlString(...)`. Where arguments were named, I rename `formatId` to `resId`. The later arguments are positional, so the named one has to stay in the first parameter's slot for Kotlin to accept the mix. For the callback, widening the lambda to `(String?) -> Unit` matches the fragment's handler. A null URL is then the fragment's concern instead of being impossible to pass.

The date mapping is the risky part. I pass `shortFormat = true`, `includeYear = false`, `is24HourTime = false` and `timeDateSeparator = "_"`. The old names do not map one-to-one onto the new ones. The split code still assumes the output has exactly one `"_"`, with the time before it and the date after it. If the formatter now orders these differently or leaves the separator out, `dateTimeList[1]` would fail. I still need to check that `timeDateSeparator` produces that layout.

The `.replace(".", "")` step stays, so the `"_"` separator is unaffected by it. Other logic in the row is not touched. The `"%,d"` prize formatting is kept, and the visibility toggling for class, track info and result times is kept.

Other files are changing alongside this one. These include the fragment's property-style overrides, the ad row's `pathName`, and the date tab controller's renamed header arguments. Any other caller that constructs `RowRaceInfoFull` probably needs a look to make sure it passes a lambda that fits `(String?) -> Unit`.

A test should bind the row with a known race and check the time and date labels for a fixed date-time. It should check that prizes render as `"15,000"`-style grouped amounts, and that class, winning time and sectional time use the title/subtitle format. It should also confirm that clicking the track profile works when the URL is null, and when it is a real value.